The data-binding classes still refer to terse, unclear names such as l.l.c, l.l.e.a and ViewDataBinding.a. These don't line up with the androidx data-binding API the rest of the app expects. I want the bindings written against the real androidx names so the binding layer compiles consistently and can be read and maintained.

Right now ViewholderSpaceBinding.bind imports l.l.c, assigns l.l.e.a to a local defaultComponent, and calls ViewDataBinding.a(null, view, R.layout.viewholder_space). The component variable is never passed on, since the call gets null. The other binding classes and the mapper are being moved to the androidx names at the same time: DataBindingComponent, DataBinderMapper, mapBindings, executeBindings, requestRebind. ActivityMainBinding.bind already calls ViewDataBinding.bind, so this file is left as the odd one out.

I'll import DataBindingComponent and DataBindingUtil, fetch the default through DataBindingUtil.getDefaultComponent(), and call ViewDataBinding.bind. Passing null stays as it is, which matches ActivityMainBinding, so behaviour should be unchanged. I'm keeping the unused local rather than dropping it, to stay parallel with ActivityMainBinding.

Any remaining l.l references in files I haven't opened still need a look. A test should check that bind on an inflated viewholder_space view returns a ViewholderSpaceBindingImpl whose space field is set.